The money input filter in ViewUtils holds its compiled pattern in a field named as if it validated user names. That misleads anyone reading or extending the filter. The field name should describe what the pattern is for, and behaviour must stay exactly as it is now.

MoneyInputFilter is a private static InputFilter. Its constructor compiles the given regex with CASE_INSENSITIVE and UNICODE_CASE into a protected field called mUserNamePattern. In filter, once the early null return is passed, the method returns an empty string if that pattern finds no match in the source, and then goes on to special-case ".". Nothing about the field has to do with user names. The name was probably carried over from a similar filter, and it suggests a purpose the class does not have. I'll rename it to mMoneyPattern so it matches the class and its comment about keeping two decimal places.

The field is protected and the comment says this is for inheritance, so I still need to check whether anything refers to the old name. A subclass inside ViewUtils is the likely place. Renaming is all that's needed. Nothing else changes: not the compile flags, not the matcher(source).find() check, not the return values. A quick test that the filter still accepts digits, turns "." into "0.", and rejects non-matching input would confirm the rename changed no behaviour.